In the turntable test for the old-branch cooldown, the cloud config file it writes holds only the ab_test_old_acts flag and none of the other values in the cloudmatch stub. The activity therefore runs against a config far from real. The test should keep the stub's full contents and switch on the old branch.

The test `oldBranchOpensThePageAndThe7thAnd10thDrawWaitForTheCooling` writes a temp file with nothing but the `ab_test_old_acts` entry. It then points the `cloudmatch.config` system property at that file. Every other key is missing. Other tests in this area probably depend on the full `stubs/cloudmatch.json`. For example, the new slot-machine test starts `MainActivity` and its guide dialog, and that likely reads cloud values. So a config holding only one key can leave the activity behaving differently than it would in practice.

I'll read `stubs/cloudmatch.json` as UTF-8 and put the flag in right after the first opening brace using `replaceFirst("\\{", ...)`. I'll write the result back as UTF-8. This keeps every stub value and is simpler than pulling in a JSON parser. The edge cases are an empty stub object, which would leave a trailing comma, and a stub that already has that key. Both are worth checking against the stub. The test still has to reach the cooling on the 7th and 10th draws.